The "device's time zone" helper is declared twice, as the same extension on TimeZone's companion in two places. Both copies just forward to kotlinx-datetime's own lookup. The duplication is confusing and invites conflicts. Callers in the task list and global search should use the library call directly.

Right now TaskListStateProducer reads its zone once at construction through TimeZoneId.systemDefault(). That is an extension it imports from the unnamed package, and the import sits next to a TimeZone alias. The global search presenter calls the same name. The extension is defined in two support files, and each definition does nothing beyond returning currentSystemDefault(). Two identical top-level extensions are a wrapper with no value, and they risk clashing if both end up visible in one package. The simplest fix is to call TimeZoneId.currentSystemDefault() at both call sites, delete both definitions, and drop the now-unused kotlinx.datetime.TimeZone imports in those files.

Behaviour stays the same. The producer still captures the zone once, as its doc comment says, so later zone changes are still not seen. Because it is a straight replacement, a test adds little beyond checking that the code compiles. It is probably worth searching the project for any other systemDefault() callers before removing the definitions.